The leave list on this screen never grows as I scroll. Loading more just replaces what is shown with the next page. Coming back from the apply screen reloads whatever page was last reached instead of the first. The list should build up page by page and start fresh from page 1 on return.

Today `onResume` calls `mPresenter.getData(69, currentTime, page)` with whatever `page` was last reached. `onResponse` for request 69 always calls `mlist.clear()` before filling the list. So `loadMore` increments `page`, fetches, and then wipes the earlier pages. The list only ever holds one page. Also, `loadMore` passes `timetv.getText().toString()` where refresh and resume pass `currentTime`. Those two probably match, but using `currentTime` everywhere keeps one source for the date filter.

The fix is to reset `page` to 1 in `onResume` and clear `mlist` only when `page == 1`, so later pages are appended. Keying the clear off `page` is simpler than a separate append flag, because `page` already describes the request. An edge case is that `onResponse` reads the current `page`, not the page the response was for. Overlapping requests could mis-order, but this is probably acceptable here. The refresh path still needs a look to confirm it also sets `page` to 1. A test should load two pages and see both in the list, then resume and see only page 1.